The user model's fields are being renamed to match the backend's names: the avatar is now `avatar` rather than `avatarUrl`. The game view that shows the logged-in user's and the homepage owner's avatars still reads the old name. It needs to use the new one so it keeps compiling and both avatars keep loading.

CommonGameView loads two avatars through AppImageLoader. On the left it shows the logged-in user from `user.avatarUrl`. On the right it shows the homepage owner from `homepage.userInfo.avatarUrl`. Each URL first passes through ImageUrlBuilder2.defaultImageUrl. The rename happens in the same change that touches UserHomePageHeaderView, which moves to `avatar`, `desc`, `statusCert` and `background`. Once it lands, `avatarUrl` no longer exists and this file stops compiling. A local alias or adapter would keep two names alive, so the simplest fix is to read `avatar` in both places.

Nothing else in the file changes. The click listeners still open each user's homepage by `userId`, and the display options stay the same. The `user` object probably shares the user-info type, but I still need to check that its field was renamed as well. I should also search the rest of the project for leftover `avatarUrl` reads. A test should confirm that each icon loads the URL built from that user's `avatar`.